On the dashboard, a dealer with several accounts under the same name cannot switch between them. The account list should show those same-named accounts and mark the current one. Tapping another account should log into it, say "切换成功" and reopen the main screen as that account.

MainActivity already has an account list view, account_list_view. Its item click listener looks up the login_name in tp_sys_user for the chosen contact and logs in with it. That flow seems to depend on two things that may not happen today. First, the list is probably only filled when switchAccount() runs. In the block where only one account comes back and tv_company and the khname/khmc preferences are set, switchAccount() is not called, so the list may never get its adapter there. I want to call switchAccount() at the end of that block. Second, the tapped account's display name is not kept. The adapter seems to mark the current row by a stored systemName, so that should be written to the editor from the row's account_name text before the login request. I am relying on the existing editor commit or apply later in that path. That still needs a check, because putString alone does not save anything.

A test should sign in, insert a same-named account with its own login, open MainActivity and wait for the list to hold two entries. It should wait past the 300 ms click guard, then tap ib_my. Only the current account's account_image should be VISIBLE. After tapping the other row, the test should check the toast, that the old activity is finishing, and that the dealer id and "un" preference now belong to the new account.